The search-result book card no longer fits the card base class it extends. The base class's hook for reading a card's JSON has a different name now, and so does the text builder's summary setter. So the card either fails to compile or never gets its data filled in. The result card must keep showing its author and category line.

BookSearchCard overrides parseJson on BaseBookCard. It reads "bookList" from the JSON and builds a subtitle from the author, categoryShortName and catel3Name, joined by a middle dot. It passes that subtitle to getTextBuilder().setSummary, and it also keeps the qurl as jumpUrl and builds a SearchStatParam. The other search cards, BookAudioCard and CommonBookCard, are moving to a parse hook and to setSummaryText. CommonBookCard is also now based on BaseBookCard. So the base class and the builder probably now expose parse and setSummaryText, and this card's @Override on parseJson would break the build.

I am renaming the override and the setter call rather than keeping an adapter in the base class. An adapter would leave two names for the same hook. The subtitle format, the qurl and the stat parameter should stay as they are. A test should feed a bookList entry and check that the summary text equals author·categoryShortName·catel3Name, and that jumpUrl matches the qurl.